The video and presentation-chat interactors still read the files manager's notification flags through Java-style getter calls such as getNewFileReceived(). The files manager now exposes these flags as Kotlin properties, so the callers should read them as properties and keep compiling cleanly and idiomatically.

In LivebankVideoInteractor, receivedFileState, receivingFileState, receivedFileInfo and uploadRequestNotificationState each wrap a boolean-like flag from filesManager. They obtain it by calling getNewFileReceived(), getNewFileReceiving(), getNewFileInfoReceived() and getNewUploadFileRequestReceived(). The files manager probably now declares these as Kotlin properties, named newFileReceived, newFileReceiving, newFileInfoReceived and newUploadFileRequestReceived. Explicit getter calls are either unidiomatic or no longer resolve, depending on how the manager is declared. I'm switching each to plain property access. The values passed to the state wrappers don't change, so this is behaviour-neutral.

LivebankPresentationChatInteractor reads the same four flags for its PresentationChatModel states, so it needs the identical update. I'll also search the project for any remaining get-prefixed calls on the files manager. A test only needs to pin down that each state wrapper reflects the manager's current flag value. Existing interactor tests that stub these flags should probably switch from stubbing getters to stubbing properties.